The test classes name their methods and Javadoc after job codes: "b1…", "d5…", "e6…", "j4…", and "Jobs B1, B2 (local), B4–B11". Those codes point at a checklist that the code does not carry. A reader cannot tell what "b9" or "Jobs D1-D6" means without it. In LocalSchemaConnectionsTest, the class comment and each test method name should say in plain words what is covered: projects and their local schemas in the embedded database being made, connected, renamed, deleted, edited, zipped and validated. Then failing tests and reports read clearly on their own.

Today LocalSchemaConnectionsTest opens with the Javadoc "Jobs B1, B2 (local), B4–B11 on schemas in the project's embedded database". Its test methods have prefixes such as b1CreateProjectAndChooseItsSchema, b2NewLocalSchemaThroughTheWizard, b6RenameClosedSchemaRenamesItsFiles, and so on up to b11ClosingSchemaClearsItsDataFromTheClipboard. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, and the class comment says nothing about what is tested beyond that numbering and where the schemas live. The same pattern runs through the sibling classes, ViewsEditTest, DataTreesTest and ChemistryJobsTest, which use "Jobs E6-E9 and J4", "Jobs D1-D6" and "Jobs J1-J4".

The codes have no meaning inside the codebase, so I drop them. I could keep the codes and add a legend, or move them into comments above each method. That keeps a second vocabulary alive that has to stay in step with a list nobody here maintains. The descriptive halves of the names are already good, so I just remove the letter-and-number prefix and lower-case the first word. For the class comment I write what the tests exercise: projects and their local schemas in the project's embedded database, made, connected, renamed, deleted, edited, zipped and validated. That covers the creation, wizard, rename, delete, settings-edit, zip and validation tests.

Renaming JUnit 4 methods is mostly harmless, because the @Test annotation finds them and not their names. Even so, I still need to look through the project for anything that names these tests by string. That could be a build include or exclude pattern, a surefire filter, a CI job that runs one method, or documentation that cites b9ZipLocalSchema and the like. I also check that no two renamed methods collide once the prefixes are gone. In this class they do not. In DataTreesTest, where d1 and d2 each had two methods, the remaining words differ too. The clipboard test keeps its meaning without the code.

The same cleanup goes across the other test classes in this pass, so the suite reads the same throughout. Some odd results of lower-casing are acceptable, such as rGroupDisplayModeGoesToTheStructureRenderer. Test bodies stay exactly as they are: the RecordingDialogDisplayer answers, the Schemas.openProject setup, and the lookup of SchemaFileValidator through Modules/Start all stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite runs with the same number of tests and the same results as before under the new names.